On the detail screens, the contact, quote and complaint buttons still work before the listing details have finished loading. Contact then reads the phone number from data that has not loaded, and quote and complaint open their screens with no listing attached. These buttons should do nothing until the details are loaded, so users never reach a broken dialer or a broken form.

In DetailCYFragment the click handler uses detailEntity without checking it. The lianxiBtn case builds an ACTION_DIAL intent from detailEntity.linktel, which fails as soon as the field is null. The quote case passes detailEntity to ExChangePriceActivity with type 2, and the complaint case passes it to ComplaintActivity the same way. The existing comment even admits that null is passed if the load has not succeeded. detailEntity is probably only set once the detail request succeeds, so a fast tap or a failed request reaches these paths while it is still null.

I'm adding a plain null check that breaks out of the case. For quote and complaint the check goes after the login redirect, so a logged-out user is still sent to LoginActivity. I could disable the buttons until loading finishes instead. The other detail fragments (HY, ZXXX, HZXX) get the same guard, though, so a guard in the handler keeps them consistent and touches no layout or load callbacks. I'll update the comment to say that neither screen opens before the load succeeds. A test should tap each of the three buttons while detailEntity is null and expect no activity to start. It should also check that a logged-out tap on quote or complaint still opens login.